The login handshake writes two short values taken from the client right after the affiliate id. It is built in three places, and all three read them from `screenWidth` and `screenHeight`. Other code that reads the same two values, with the same scaling constants, now uses different fields: the script handler that pushes them onto the int stack, and the language-side login packet. Those fields are also the ones the client is settling on. The three login paths should read the same fields, so every handshake sends the value the rest of the client sees and the project keeps building.

Each of the three login-building blocks in `LoginFlow` does the same thing today. It writes the client tag, then the affiliate id, then two shorts: `client.screenWidth * 1109000701` and `client.screenHeight * -241150079`. After that come the version string, the text encoder id and the session id. The two multipliers are paired with these particular values in all three blocks. `pushClientPositions` in `CollisionResponse` now reads `client.chunkCount * 1109000701` and `client.cachedSize * -241150079`. The `Language` login packet reads `client.chunkCount * 1109000701`. So the multiplier identifies the stored value, and that value is now held in `chunkCount` and `cachedSize`. It is probably no longer in `screenWidth` and `screenHeight`.

The fix is to point all three blocks at `chunkCount` and `cachedSize`. I keep each multiplier with the field it already matches: 1109000701 with `chunkCount` and -241150079 with `cachedSize`. Any other choice would decode to garbage. I don't want to add a helper or accessor that hides the pair. The other call sites read the fields directly, and a new indirection in only this file would make it the odd one out. I also leave the trailing byte arguments to `writeShort` exactly as they are. They differ per call site, and whatever they do is not part of this change.

The main edge case is the order of the two shorts. The first short must stay the `chunkCount` value and the second the `cachedSize` value, in all three blocks. Otherwise the receiving end would see the two swapped. The writes around them, and the offset captured into `ipEndPos` before the tag, stay untouched, so the packet layout does not move. I still need to check whether anything else in the project reads `screenWidth` or `screenHeight`. Any such reader needs the same treatment, or those fields have to stay in place.

A test should build each of the three login packets with known values in `chunkCount` and `cachedSize`. It should then assert that the two shorts after the affiliate id decode back to those values, in that order. A second check should confirm that the int-stack values from `pushClientPositions` agree with what the handshake sent.